The elapsed-time value attached to logged interaction events is measured with a wall-clock-style millisecond reading. If the system clock is adjusted mid-session, it can jump or go negative. Elapsed time should come from a monotonic elapsed-realtime source, so logged durations stay reliable.

Right now the event builder in InteractionLogger sets a wall-clock timestamp from contextFactory.clock for setTimestampMillis. Separately, it casts contextFactory.timingProvider.get() to TimingTracker and computes elapsed as clock.currentMillis() minus startMillis, or -1 when startMillis is -1. Because currentMillis is probably wall-clock based, a clock change during a session corrupts the elapsed figure. I'm switching the tracker to ElapsedTimer, which reads clock.elapsedRealtime() and keeps its start in startTime. I keep the wall-clock epoch timestamp as it is, since that field is meant to be absolute time.

The -1 sentinel for "not started" has to carry over unchanged so downstream consumers still see -1 before a start is recorded. The provider wiring in contextFactory and wherever the start is recorded probably need updating to produce ElapsedTimer and to store startTime from the same elapsedRealtime source. Otherwise the subtraction mixes time bases. A test should use a fake clock to check that elapsed equals the difference in elapsedRealtime, and that it is -1 when startTime is -1.